The download-utility abstract class's `downloadFile` overloads use parameter names that mislead readers and implementers. There is a misspelled `exsitingFileSize`, a `sendFileType` that is really a count, and inconsistent first arguments. The names should describe what each value is, matching the HTTP implementation, with no change in behaviour.

In the HTTP implementation, the value declared as `sendFileType` is passed straight into the `ProcessingFileInfoWithTime` constructor. That reads as a total file count used for progress display, not as a type. The seven-argument overload calls its first parameter `ordNumber` while its sibling calls it `mailType`. The five-argument overload declares `serviceHour`, which I plan to rename `existingFileSize`; I should still check its body for how the value is actually used. `exsitingFileSize` is a plain misspelling. I will rename to `totalCnt`, `mailType` and `existingFileSize` across the abstract declarations and the HTTP overrides together, so the contract and its implementation read the same.

Java overriding ignores parameter names, so signatures and callers are unaffected. Other subclasses should still get a look for consistency. While I am in the HTTP class, I will also make two small cleanups. I will drop the `String.valueOf` around the Range value. I will also remove a redundant inner `_callBackProc != null` check inside a block that already tested it. Existing resume tests should still pass: a non-zero size sends `bytes=N-` and seeks to N, and a 200 reply resets the size to zero.